The helper that turns a string resource id into text has a name that doesn't say it takes a resource id, so call sites are easy to misread. The helper is getting a clearer name. Every caller, including the update-prompt dialog in AppUpdateHandler, has to move to it with no visible change in behaviour.

AppUpdateHandler builds a TimeBoxDialog. Its title, confirm label and cancel label come from ResourceUtils.getString with R.string.tip, R.string.dialog_confirm and R.string.cancel. Both buttons pass the chain on through handle(obj), and only confirm calls EventTracker.startUpdate first. The name getString does not show that the argument is a resource id. It also collides with other getString calls in the codebase, such as activity.getString in UpdateController. So I am giving the resource-id lookup an explicit name instead of adding an overload, which would keep the ambiguity.

In this file I only swap those three lookups to the new helper. The builder chain, setCancelable(false), setCanceledOnTouchOutside(false) and both click listeners stay exactly as they are. The same rename has to reach every other caller, for example ForumPostFragment, CloudCommentFragment, DidaPlannerMainFragment and UpdateController. Three of those files also move from EventBusUtils.register, and two of them from removeStickyEvent, to their renamed versions. I still need to check that no caller of the old ResourceUtils name is left. A test should confirm that the dialog shows the same title and button texts, that both buttons still call handle(obj), and that only confirm records the update start.